The SMS "resend" countdown on the deal password screen misbehaves. After a send fails, the button reads "发送" again but can stay disabled. Tapping to resend can leave a stray countdown running, so the label jumps or shows numbers that don't match the real countdown, and a finished countdown can still reset the state of a newer one. Each request should start one clean countdown from 60. The label should show that countdown's value, and the button should be usable again whenever sending fails or the countdown ends.

Right now the countdown `TimerTask` decrements the shared field `count` on the timer thread and posts message 1001 to `mCountHandler`. The handler then shows `count` itself, not the value carried in `mes.obj`. `resetTimer()` cancels `mTimer` but leaves the reference in place and doesn't clear any 1001 messages already queued. Cancelling a `Timer` also doesn't stop a task that is already running. So an old task can still decrement `count` after a reset, and old messages can still arrive and repaint the button. When the handler sees zero, it sets `count = 60` and calls `mTimer.cancel()`, which may be a newer timer. The send-failure path calls `resetTimer()` and restores the "发送" text, but it never re-enables the button.

My plan is to give each countdown an identity. I capture the new `Timer` in a final local and publish it to `mTimer` under the activity's lock. The task checks `mTimer == timer` under that same lock before it decrements. If it has been replaced or cleared, the task returns without posting anything. `resetTimer()` becomes synchronized, cancels the timer, nulls `mTimer`, removes pending 1001 messages and restores `count` to 60. I keep the decremented value in a local and send it as `mes.obj`, and the handler displays that value. The zero branch calls `resetTimer()` instead of repeating the reset logic by hand. I also need to add `setEnabled(true)` on the failure path.

Tests should cover three things. Tapping twice in quick succession should give a single countdown that falls by one each second from 59. A message posted before a reset should never reach the UI. A failed send should leave the button enabled with the text "发送".